The interstitial ad load callback validates its loaded ad through P4.j_2.f, a helper whose name says nothing about its purpose. The project is moving these null-parameter checks onto the standard Kotlin runtime intrinsics so the code reads clearly and matches the other classes.

In `d`, the callback casts the incoming object to `V2.a_2` and passes it to `P4.j_2.f` with the label "interstitialAd" before storing it in `K3.b_2.b` and logging "Ad was loaded." From the other classes being changed, that helper is probably the not-null parameter check. `EmptyExtras`, `MutableExtras`, `ButtonLabelContent` and `PaddedScaffoldContent` are all switching to `Intrinsics.checkNotNullParameter`. Related helpers on the same class are also moving to their intrinsics counterparts: `areEqual`, and `throwUninitializedPropertyAccessException`.

I'll call `Intrinsics.checkNotNullParameter` with the same argument and the same "interstitialAd" label, and add the `kotlin.jvm.internal.Intrinsics` import. Behaviour should not change: a null ad still fails before anything is stored, with the same parameter name. The assignment, the logging and the rest of the method stay as they are. Other callers of `P4.j_2` in the project may still need the same switch. A test should pin two things: a non-null ad ends up in `K3.b_2.b`, and passing null throws.